Using diamond packs from the bag grants fewer diamonds than the packs promise. The large pack (item 12) is described as giving 300 diamonds but credits only 30. The smaller pack handled alongside it (item 10) should credit 25 instead of its current 20. Players who use these packs are shortchanged, which looks like a bug and undermines trust in item descriptions. Each pack should credit exactly the amount it advertises. Tests should confirm that using the large pack from the bag raises the diamond balance by 300.

Item use in the bag goes through a switch in MainScreen. Each case calls into RalriNoSystem.game.MainData with a fixed amount, then hides boardItemDetail. For the diamond packs, case 10 passes 20 to setDiamondNum and case 12 passes 30. The large pack is described as 300, so its literal is off by a factor of ten. Item 10 should credit 25, probably to match its own description, though I still need to confirm that text.

The fix is to correct the two literals in place. I could move amounts into a table keyed by item id. That would be a bigger refactor of a switch that also handles the coin items, and the mismatch here is just wrong numbers. The test wants the balance to rise by the pack's amount. I should check that setDiamondNum actually adds to the balance rather than overwriting it. If it overwrites, the fix belongs there instead.

In MapBoardsTest, the bag test gives the player one item 12 alongside items 3 and 6. It records the starting diamond count and checks that item 12 lands in the slot after item 6, since owned items fill slots in item order. The first empty slot therefore moves one further along. The test then opens item 12's detail, presses btnUse, and asserts the balance equals the starting count plus 300. That pins the described amount and shows the pack is usable from the bag.

Once one test adds 300 diamonds, the balance is no longer predictable across tests. The stamina test currently asserts an absolute 9 after buying a recovery. I'll capture the diamond count at its start and assert against that baseline plus 9, so it no longer depends on a fixed starting balance or on which test ran first. The rest of the stamina checks stay as they are: vit returns to 50 and btnContinue shows.